Several classes call collection helpers through a class whose name (r_2) and one-letter methods (n, v, i0, X, Q, J0, k, c, a) say nothing about what they do. Readers have to guess what these calls mean. Please move these call sites to the standard Kotlin collection functions they correspond to, with no change in behaviour, so the code is readable and easier to maintain.

Today DocTypes builds its raw and transfer type lists with r_2.n, sizes the prefixed list with r_2.v(raw, 10), and firstPathSegment returns r_2.i0 of the parts split on '/'. The same opaque helper appears in CharsetDetector, TransferRightsUseCase, OptionsBinder, RootChecker, ResidentAccountController and probably other files. Each call has to map to exactly one CollectionsKt function: n to listOf, v to collectionSizeOrDefault, i0 to last, X to first, Q to contains, J0 to toMutableList, k to emptyList, c and a to createListBuilder and build. I could wrap them in local helpers or plain Java collections, but calling CollectionsKt directly keeps the semantics identical, including size hints and read-only lists, and needs no new code. I am replacing the Gv.r_2 import in each file with kotlin.collections.CollectionsKt.

Edge cases come from the exact semantics. last and first throw on an empty list. The split in firstPathSegment probably always returns at least one element, and the comment in TransferRightsUseCase says payerAccounts is non-empty there. firstPathSegment takes the last segment even though its name says first. That mismatch needs a separate look and is not part of this change. Tests should cover several things: docTypeNames gets the "doc/" prefix in order, transferDocTypes has no prefix, firstPathSegment returns the same value as today, CharsetDetector tries Windows-1251 before UTF-8, and getResidentFieldCodes returns both codes only when resident is set.